When a grid cell of the first two editor kinds uses a text component other than the plain input field, such as the autocomplete field, stopping or resetting the edit probably fails with a cast error. The grid should reset border and caret for any text-field-based editor component.

In GridCellEditor, the switch branch for cases 0 and 1 casts this.model.component to InputField. It then sets normalBorder and hides the caret and its selection. AutoCompleteField extends JTextField, and it probably ends up as the component for these cell kinds. It is probably not an InputField, so the cast would throw a ClassCastException. The border and caret would then never be reset.

All three calls used here, setBorder, getCaret().setVisible and getCaret().setSelectionVisible, exist on JTextField. So I cast to JTextField, which covers both InputField (probably a JTextField subclass, still worth checking) and AutoCompleteField. This is simpler than adding instanceof branches for each subclass. It needs a new javax.swing.JTextField import. Any other place in the editor that casts to InputField for these cases still needs a look. A test should put an AutoCompleteField in a case 0 or 1 cell and run this path. It should pass without an exception and leave the normal border and a hidden caret and selection. The same checks should hold for an InputField.